Two dialog helpers in DialogManage ignore what callers pass in. The confirm dialog always resolves confirmColor as a colour resource, even when it is left at its default of 0. The search drawer always opens with its top state false, whatever initTop is. Both should honour the caller's arguments.

The confirm dialog helper builds a CommonDialog and always calls context.getColor(confirmColor). With the default confirmColor of 0 that lookup has no valid resource to resolve, so it probably fails rather than leaving the dialog alone. I'll check for 0 and, in that case, call the setData overload without a colour, so the dialog keeps its own confirm colour. Any other value still goes through context.getColor. I'm not mapping 0 to some fixed colour, because CommonDialog's own default should stay the single source of truth. A test should cover both paths: the default argument shows the dialog without a resource lookup, and a real resource id reaches setData as a resolved colour.

The search drawer helper takes initTop but then hard-codes view.initTopSteta = false, so every caller gets the same top state. Assigning initTop fixes that. Callers that pass true will now see a different starting state, so their expectations need a look.